The China map tests check for app-only markers in the printed UI tree, such as a "Card(selected)" state and a "TopBar" node. The tree now reports ordinary composable kinds, so these checks fail. The tests should instead assert what the user actually sees: the visited label and the screen's title.

After a city is marked visited, the test looks for "Card(selected)" in the printout of the Compose root. After a saved trip is opened, it looks for `TopBar "Chengdu"`. Both depend on custom kinds and states that the tree printer no longer emits. The same problem probably runs through the other suites, which check BackButton, Badge, MessageBar, Toast and Image(missing). The fix is to assert on visible content. For the city card, the pill's quoted text should be the "visited" string, and the "mark visited" string should be gone. Requiring both rules out a screen that shows both labels.

For the title, a plain search for `Text "Chengdu"` is too loose, because a trip card or a list entry could show the same name. I'd rather locate the title bar by its structure and compare its title exactly. The bar is a Row whose first child is an IconButton and whose second is a Text. The helper for this is best kept in MainActivityTest so that GesturesTest can share it, both for its title checks and for its back button. It returns null when there is no bar, so assertEquals still fails cleanly. The tests should pin the exact title and the visited pill text.